The play list tab on the home screen offers no way to make a new play list. The songs tab has its own floating button, but on the play list tab there is nothing. Users want a button there that opens a dialog where they type a name for the new list. They then want to pick songs to go into it. Without this, play lists can only be filled, not started from the library screen, and that makes the tab close to useless for new users.

Today `LibraryViewModel` exposes the library lists as state flows, such as `folders`. It has `addMusicToPlaylist(playListId, ids)`, which loads a play list by id and merges the new ids with `distinct()`. It then writes the joined string back through the dao. Nothing holds the state of a "new play list" dialog, and nothing adds songs when the caller knows only the list's name. I want the home screen's floating button, shown when the current tab's tag is 4, and the dialog composable to share one source of truth. So I am putting a small `CreatePlaylistState` in the view model. It holds the `DialogState` and the typed name. The button calls `show()` on it, and the dialog reads and updates it.

After a list is created, the flow moves on to a song chooser route that carries an id and a name. Some callers will probably have only the name to hand. Rather than make every caller resolve the id itself, I am adding an `addToPlaylist(ids, playListName)` function. It takes the first emission of `playListDao().getAll()`, finds the first list with that name, and passes it to `addMusicToPlaylist`. Reusing that path keeps the de-duplication in one place.

There are edge cases to watch. If no list has the name, the call quietly does nothing. If two lists share a name, the first match wins. Whether creation rejects duplicate names still needs a look. Beyond this file, the rest of the feature needs the dialog wiring in `HomeScreen`, a convenience `InputDialog` overload, and the `song_choose/{id}/{name}` nav route. A test should check two things. Adding by name should append only new ids to the matching list. An unknown name should leave the database unchanged.